Java code that starts the forgot-password request as a coroutine block cannot use `ForgotPasswordLoader` today. The class only offers a Kotlin `suspend fun load()`. It has no constructor in the form those callers use, which takes an always-null completion argument, and it is not a launchable block. The Java launch sites should be able to start the request directly and get the same result posting.

Right now `ForgotPasswordLoader` is a plain class built from the owner view model, the email and `caseIndex`. Its only entry point is `suspend fun load()`. Index 0 picks the forgot-password use case, and every other index calls `requestPasswordReset` and posts to `resetLiveData`. A Java launch call needs a `(CoroutineScope, Continuation<Unit>) -> Any?` value. That is how a `suspend CoroutineScope.() -> Unit` block looks from Java. The class is not that, so the Java callers have nothing they can hand to `launch`.

For `ViewModelLoadLambda` I add a static `block` factory and change its Java call site. Here I would rather leave the Java call sites as they are. So I make the class itself the function type. I add a constructor that accepts the completion argument and ignores it. Its `invoke` starts `load()` on the continuation that `launch` passes in, using `startCoroutineUninterceptedOrReturn`. That way it returns either the suspended marker or the finished result, as launch expects. I still need to check that every caller really passes null there.

A test should launch the loader through the Java form on a test scope. It should check that index 0 and a non-zero index each post to the right live data. It should also check that cancelling the scope cancels `load()`.